Several source files, including the one holding the FeatureFile class, rely on compiler leniencies: type inference for untyped map-accumulator lambdas, parameterless definitions that callers invoke with parentheses, and infix method calls. Newer Scala compilers reject or warn on these. The code should build cleanly there, with unchanged behaviour.

Today `id2roi` passes `accMap` a lambda whose accumulator `a` has no stated type. The compiler has to infer the key and value types from how the body uses `a`. That leans on older inference and probably fails under a stricter compiler. The fix is to state the types: keys are ROI ids and values are the `FeatureFileRoi` entries, matching how `toArffUsingAnnField` already writes `accMap[String,Int]`. `toStrings` and `toArffUsingAnnField` are declared with no parameter list. Both build new results rather than read a field, so I give them an empty parameter list. That matches how callers probably invoke them.

The `require` on duplicate ids stays, so duplicate ROI ids still throw at construction. Call sites of these two methods still need a look, because calls without parentheses may now warn. Along the same line, infix calls such as `Array fill` and `UtilFile withWriter` become dot calls elsewhere. A test should check that `id2roi` still maps every id, that duplicates still throw, and that the output of `toStrings()` is unchanged.